Several world clock screen problems. During the slide-in, the view pitch drifts by a scaled amount instead of stepping by the spin speed. The info command is never constructed with its label. The city list is centred using the screen width instead of the height.

In the slide branch, while slideOffset is positive, the canvas steps slideOffset down by 3. It also sets viewPitch to an int cast of viewPitch minus spinSpeed times easeFactor. Truncating that scaled product makes the pitch change by an amount that depends on easeFactor rather than a whole spinSpeed step. I want a plain subtraction of spinSpeed per frame instead. The compound assignment also keeps working if spinSpeed's type differs from viewPitch's.

Where the commands are rebuilt, okCommand, startCommand and stopCommand are created, but infoCommand is not. Anything that adds or compares it probably gets a stale or null command, which still needs a look. I create it from resources.label10 with type 2 and priority 1, the same as stopCommand. The city list computes its top as canvasWidth / 2 minus LayoutConfig.cityListTop, so on non-square screens the rows sit off vertical centre. It should use canvasHeight. A test should pin the list's first-row position against canvasHeight on a non-square canvas.